ApiRequest does not compile against the current shared singletons. It still reaches for the lowercase `instance` field on AppConfig and ApiConsts, and those classes now expose their singleton as `INSTANCE`. Requests need to build again with unchanged behaviour: the same client identifier and the same relative URL format.

ApiRequest touches the two singletons in two places. The constructor that takes an absolute path builds a ClientAppIdentifier from the country and `AppConfig.instance`. URL building formats a relative request as basePath, "api/client", `ApiConsts.instance.getClientId()` and the formatted path. The singleton holders now go by `INSTANCE`, probably because they became Kotlin objects, so these references no longer resolve. The fix is to point both at `INSTANCE` and change nothing else. I am not adding a getter or wrapper, because the code around it simply reads the field.

The absolute branch returns formattedPath untouched and never reads the client id, so only relative requests depend on ApiConsts. Other files in this rename, such as the Api class with its StreamUtils, sessionStore and Clock2 calls, need their own updates. A test should pin that a relative request still produces base/api/client/<clientId>/<path>, and that getApiConfig carries the request's country.